In the person space detail screen, the scroll handler that switches between the pinned top tab row and the inline middle tab row uses variable names that read wrongly. The threshold is called `hide` even though crossing it shows the pinned row. The location array is named after the method that fills it. I'd like these renamed so the show/hide logic reads clearly, with behaviour left exactly as it is.

Right now the method measures the on-screen position of `middlePanel.tab1LL` into an int array and takes the y coordinate. It compares that y against 72dp converted with `SizeUtils.dp2px`. When y is at or below the threshold, `topPanelLL` becomes VISIBLE. When y is greater, it becomes GONE. The logic matches the comment above it. The naming does not: `hide` is the point at which the pinned row appears, and `getLocationOnScreen` as a local name repeats the name of the method it is passed to.

I'll rename them to `threshold` and `location`. I'm not merging the two ifs into an if/else or changing the `<=`/`>` boundary. The two conditions already cover every y value, and I want no behaviour change at all. A y of exactly 72dp still shows the pinned row. Nothing else references these locals, so nothing else needs to change. Any test would just confirm visibility on either side of, and exactly at, the threshold.